If a call is released right after a view is set or a call is started, the visibility update already posted to the view can still run afterwards, find no view, and crash. Releasing a call at any moment should be harmless, with nothing left over failing later.

In EZBaseCall, setting the view posts a Runnable that makes mView INVISIBLE. Starting a call posts another that sets mView VISIBLE or hides it, depending on evcParam.enableVideo. Both Runnables read the mView field when they run, not when they are posted. That happens later, on the view's thread. If release runs in between, it probably nulls mView. The view still runs its queue once it is attached, so the Runnable dereferences null. OblatixVideoCall has the same post in startVideoTalk and needs the same fix.

I could capture the view in a local variable before posting, but that would change the visibility of a view the call has already let go of. Returning early when mView is null keeps a released call out of the view entirely. The check belongs in both Runnables in EZBaseCall. The test should, for both call types, start a call, take the view, release, then attach the view to an activity and idle the main looper, and it passes only if nothing throws.